On the payments screen, users who pick any language other than Arabic see an empty customer name and an empty application status. Only the agent row should stay Arabic-only. The name and status should appear in the user's language, because English users currently lose key information about their application.

Right now PaymentsActivity fills tvName and tvAppStatus only inside the lang.equals("ar") branch, using customerNameAr and currentStatusNameAr. That same branch also makes llAgent visible. For any other language nothing sets these fields, so they keep their layout defaults, and the existing test confirms they come out as empty strings. The ApplicationInfo object already carries English counterparts, customerNameEn and currentStatusNameEn. The fix is an else branch that sets both text views from those fields. The agent row stays out of that branch, so it keeps its default and stays hidden. I prefer this to moving the text setting out of the condition with a ternary per field, because one if/else keeps the Arabic-only visibility change clearly grouped. I also update the code comment to match.

The non-Arabic test should now pin "Sample Customer" and "Awaiting delivery", and it should still assert that llAgent is GONE. Those values are probably what the test fixture supplies. The Arabic test keeps checking the Arabic name, status and the visible agent row. I'll rename it so it no longer claims Arabic "adds" the name and status. An open question is what happens when the English fields are null, which could leave blank text. I should check what the fixture and the backend provide for them.